The rewards center screen is out of step with the rest of the app. It still leans on an older reward-list callback shape, an old detail sheet, an old ad-controller interface and an old way of reading the requested tab from the launching intent, so its taps and filter chips no longer line up with the current list adapter. There is also no loading or error feedback over the tab pager, and no way to retry after a failed load. The screen should build against the current reward components and route every tap to the right action. It should show a loading state and an error state with a retry, while keeping its existing tab, filter and restore behaviour.

Today the activity implements AdController. It wires its header views with RewardsClickListener, opens RewardDetailFragment for a card and reads the tab with an intent.getRewardsTab() extension. It hands RewardsAdapter function references under the names kinds, onOpen, onAction, onOpenService and onOpenCreator. openManagement takes a CenterRow.Manage, and the TabAdapter receives ::selectFilter as onFilterSelected. Data collection is a bare viewModel.collectData() inside lifecycleScope. The current RewardsAdapter no longer has that shape. Its click listener invokes onVoucherTap for kind 0, onHelpTap for kind 1 and onPrizeTap otherwise, so the old parameter names and types simply do not fit.

I keep the existing behaviour while moving to the new names. Before, the primary and service taps both opened the detail sheet and the action tap prompted use. So onVoucherTap and onHelpTap go to openReward, onPrizeTap goes to promptUse, and onActionTap goes to openManagement, which now takes a ManageAction. The "clock" slot keeps the same LazyValueSupplier(23) the old "kinds" slot had. The detail sheet becomes PrizeDetailFragment. The "reward_detail" tag guard against a fast double tap stays as it is, and so does the new-items mark that runs before it.

I could pass plain lambdas here. But the project already routes screen callbacks through RewardsCallbackAdapter, with numbered cases that cast the receiver and call a method. Reusing it with four new cases, 25 through 28, keeps this screen consistent with the others. That requires openReward, promptUse, openManagement and selectFilter to become internal instead of private, because the adapter calls them from outside the class. Filter chips go through the same dispatcher via TabAdapter's dataSource. I build the tab map with associateWithTo into a LinkedHashMap so the page order clearly follows RewardsTab.entries. setCurrentItem(tab.ordinal) in onNewIntent depends on that order. I also add a constant for the rewards tab's page index, 0.

AdController goes away. The "no voice room" dialog, which probably went through that interface before, is handled in DialogClickListener's new case 3. It casts its callback to RewardsCenterActivity and shows the create-room sheet only if one with that tag is not already showing. Tab reading in both onCreate and onNewIntent moves to VoiceMediaHelper.readRewardsTab(intent). The fallback order does not change: a saved tab name that fails valueOf falls back to the intent's tab, and an unknown filter name falls back to ALL.

For feedback, the binding gains the loading spinner, the error panel, its message text and a retry button. I replace collectData() with a collector object launched in lifecycleScope that drives those views. I give the retry button the same listener kind, 2, as the header button. I still need to check that kind 2 on RewardsCenterClickListener really triggers a reload and does not do something header-specific. If it doesn't, retry needs its own kind. The first load still happens through viewModel.refresh(false) in onCreate, so the first onResume skipping its refresh still holds.

Tests should pin down several things. A tap of each kind must reach the right method: voucher and help open the sheet, prize prompts use, and the action tap starts the history screen. Choosing a chip must set currentFilter. Pager page i must be the adapter for RewardsTab.entries[i]. onNewIntent must switch to the requested tab and refresh. A restore with an invalid saved name must fall back without throwing. A failed load must show the error panel, and retry must bring back the loading state.